In the group-fight presenter and model, the parameters of handleGroup and editGroup are called id and type. What the callers actually pass is group data (JSON) and an operation type. Because the names do not say this, the deliberate argument swap between the layers is easy to get wrong. Rename the parameters so they describe what they carry, with no change in behaviour.

Today FightTheGroupPresenter.handleGroup and editGroup take (id, type). They check that the model and view exist and that both strings are non-empty, then call the model with (type, id, view), swapping the order. FightTheGroupModel then calls mApi with (id, type), reversing it again. The javadoc on each method calls this swap out, but "id" is misleading. The value is probably a JSON payload describing the group rather than an identifier, and "type" is really the operation kind. With two String parameters of the same type, the compiler cannot catch a swap. Misleading names make a silent mix-up more likely.

I will rename to groupJson and opType in both the presenter and the model, and reword the javadocs to match. I am not reordering the parameters. Callers and the api signature still have to be checked before touching the order, so a pure rename keeps everything that is wired up today working. The empty checks, the error strings and the order in which arguments reach mApi all stay the same. A test should confirm that the presenter passes opType first to the model and that the model passes groupJson first to the api, for both handleGroup and editGroup.